Opening a chat with a friend who has never set an avatar crashes the app. The same happens when the RongCloud user-info lookup resolves such a contact or a stranger. A contact without a profile picture is normal, so the conversation should open under the friend's remark name, with a blank avatar, instead of failing.

When RongCloud asks for a user's info, the provider builds a UserInfo from the local friend record (modelsbean), from the stranger record (bean1), or from the bean returned by the network lookup. Each path calls Uri.parse on the avatar string directly. Uri.parse throws on a null string, and the avatar is probably null for users who never uploaded one. The remark-name branch, where getNickname_note is non-empty, and the stranger branch never check the avatar. The branch that checks getNickname() and getAvatar() for non-null is already guarded. ConversationActivity builds its title UserInfo the same way, so it crashes too.

The fix is small. Wherever I parse an avatar, I pass null to UserInfo when the avatar is null and the parsed Uri otherwise. RongIM can probably take a null portrait and show its default. I could skip building UserInfo when there is no avatar, but that would also drop the nickname and company, which are valid. I keep these as inline checks at each call site so the change stays minimal. Empty strings still go through Uri.parse, which doesn't throw on them. The test should sign up a friend with a null avatar, set a remark name, open ConversationActivity, and check that the title reads the remark followed by " | ".